NewsCommentsPresenter no longer lines up with the hooks its CommentsPresenter base class declares. Its overrides still use the old names for dependency injection, reading the id from arguments, the reply-name lookup, and the four comment observables (remote page, local list, post, count). The news comments screen should build again and behave exactly as before. That means the same repo calls, the same bundle key, and null still returned for the name lookup.

Each override here carries @Override, so any mismatch with the base class is a compile error and not silent dead code. The base class probably now declares injectDependencies, initContentId, getReplyUsername, getCommentsObservable, getLocalCommentsObservable, getPostCommentObservable and getCommentCountObservable. I still need to check its signatures so that parameter and return types match exactly: a Bundle for the argument hooks, longs for id and timestamp, and an Observable of a list of Comment, of Comment, or of Integer. Several other classes in the project are being aligned with renamed listener callbacks in the same way, so this is one mechanical rename and not a redesign.

I only rename the methods and keep the bodies. Injection still goes through appComponent.plus(new NewsModule()). The id still comes from getLong("BUNDLE_NEWS_ID"), which returns 0 when the key is missing. Each observable still delegates to the matching newsRepo call, and getReplyUsername still returns null. The old getNewsTitle had a comment about titles; it now sits on a method about usernames, so it is unclear whether null is really the right value for a reply username. I keep it the same and leave the comment for a follow-up. Any other CommentsPresenter subclasses need the same renames. A test should pin down that each renamed hook calls the right newsRepo method with the id and timestamp it receives, and that initContentId reads the expected bundle key.